The contact picker screens (picking a contact, adding a parent from contacts, adding a student from contacts) close right after they open, returning a cancelled result before the user can choose anyone. They should stay open until the user selects contacts or explicitly backs out.

Today each host activity's onCancelled from SelectContactsFragment sets RESULT_CANCELED and calls finish(). The fragment calls onCancelled at the end of its own setup, not only when the user aborts, so the activity finishes as soon as the picker is built. The same onCancelled is also used internally for the empty-selection case in onContactsSelected and for the home/up button in onOptionsItemSelected, and those two should still close the screen.

I could change when the fragment calls onCancelled, but other hosts may rely on that call, so that still needs a look. Instead I make onCancelled a no-op in each host and move the cancel-and-finish body into a private cancel() that the empty-list and home paths call. The same edit goes into PickContactActivity, AddParentFromContactsActivity and AddStudentFromContactsActivity. A test should check that the activity is still running after the fragment is set up, and that an empty selection or pressing up finishes it with RESULT_CANCELED.